Fragments show and dismiss the shared loading dialog with a bare literal id, 1000, passed to updateActivityState and removeDialogById. Nothing ties a show call to its dismiss call. A typo in either one leaves a progress dialog stuck on screen. The loading dialog should be referred to by one named id across all fragments, so the pairs cannot drift apart.

In CouponGroupFragment, the coupon hub tap and the give-coupon request both call updateActivityState(1000). onResult2 then calls removeDialogById(1000) to close the dialog. The comments have to explain that these ids match. The same literal appears in many fragments, such as SuperPlayerFragment, QrCodeFragment and DailyCollectFragment. If any show call and its dismiss call disagree, the dialog is never removed. I'll use BaseActivity.DIALOG_LOADING everywhere instead of the literal. The id is an activity-level dialog id, so it belongs on BaseActivity rather than on each fragment. The value stays 1000, so behaviour does not change.

This file probably already imports BaseActivity, since no import is needed here. Several other fragments do need the import added. The comments that mention updateActivityState(1000) should name the constant instead. I still need to search the rest of the project for any remaining 1000 dialog ids, including BaseActivity's own dialog creation switch. A test should check that the constant equals the id BaseActivity builds the progress dialog for. It should also check that the dialog is dismissed after both success and Error results.